Tests that open a screen each have to close it themselves so that it stops observing the claim session's shared data before a later test signs in. Some do this in a local after-hook and some at the end of the test body. A test that fails before reaching its last line leaves its screen open. Opening and closing screens should be handled the same way for every test that runs against the backend.

Right now AppJobsTest.balancesShowTheSpendingAccounts and GbHomeJobsTest build SpendingAccountTabActivity through Robolectric.buildActivity(...).setup() and call pause().stop().destroy() as the last statement of the test. If an assertion fails first, that teardown never runs, and the activity keeps listening to the claim session while the next test signs in. ClaimJobsTest already has an open helper, a list of controllers and an @After that closes them. ClaimProviderJobsTest keeps its own list and never clears it. So the same idea exists three times, and the copies behave differently.

I'll move the list and the open helper into BackendJobs. Its existing stopBackend @After will close each screen and clear the list before it resets UserContext and stops the backend. That way every subclass gets the cleanup whether its test passes or fails. The list is static, so clearing it matters, because otherwise controllers would pile up across tests. These two tests then call open(SpendingAccountTabActivity.class, null) and drop their manual teardown. The subclass hooks and fields become redundant and go away. A check worth adding is that a failing test still leaves no screen observing a later sign-in.